The game screen's binding builds the three star-rating views as an array, while the screen's other grouped views are bound as lists. Code that updates the rating stars should get an ordered list of exactly three views (rating1, rating2, rating3), matching the other grouped bindings. That way the rating field can be handled like the rest.

Today the GameActivity binding looks up rating1, rating2 and rating3 as required views, casts each to ImageView, and passes them to Utils.arrayFilteringNull, so target.ratingViews gets an array. The neighbouring bindings, such as comparisonPointsViews in UserBoard and the round containers in WinLevelResultView, now go through Utils.listFilteringNull. So ratingViews is the odd one out. The field on GameActivity is probably declared, or about to be declared, as a List<ImageView>, and an array assignment would not compile against it. I will switch this one call to the list-producing helper and keep the same three lookups in the same order. I will also change the comment so it says "list" instead of "array".

On edge cases: each view comes from findRequiredView, which fails when the id is missing, so the null filtering should never drop an entry. The list should always hold three views. Any code in GameActivity that uses ratingViews with array indexing or .length still needs a look, since it would need get(i) and size() instead. A test should pin down that ratingViews has size three and holds rating1, rating2 and rating3 in that order.